The WeChat login and registration flow creates a fresh Volley request queue for every call: getting the access token, refreshing it, and fetching the user info. Each queue is tied to the activity, so repeated logins pile up queues and their threads, and the activity can stay alive after it closes. Cancelling WeChat authorisation also does nothing when the flow was started under the "regAccount" type, so the registration timeout keeps running and its dialog stays open. Both should behave the way they do for plain "reg".

In WeChatControl, getAccessToken, getUserInfo and the refresh-token method each assign mRequestQueue = Volley.newRequestQueue(activity) before building a StringRequest. That means every step of one login spins up a new queue with its own dispatcher threads. Each queue also holds the activity as its context, which can keep the activity from being collected after it is destroyed. I want one queue per WeChatControl. I'll create it lazily the first time it's needed and build it from activity.getApplicationContext(), so the queue doesn't hold onto the activity. Other classes such as VolleyPost are getting the same lazy null check, which keeps the pattern consistent. I'm not adding an explicit start() call here. The old code didn't call start() in these methods either, and newRequestQueue probably starts the queue itself; that's worth confirming in the Volley version the project uses.

The second problem is in wxcancel. It only handles type "reg" and "login", but the registration screen can evidently start the flow as "regAccount". VolleyPost now treats "regAccount" and "regPwd" like "reg" for its error status. When type is "regAccount", cancelling should also interrupt RegAccountActivity.timeout and dismiss RegAccountActivity.dialog. I'm leaving "regPwd" alone in wxcancel for now. Whether WeChat cancel can happen under that type still needs a look.

For tests: calling getAccessToken and then getUserInfo should reuse the same mRequestQueue instance. Cancelling with type "regAccount" should stop the timeout thread and close the dialog. Cancelling with "login" should behave exactly as before.